Several local names in the player code are misspelled or say nothing about what they hold. In PlayActivity there is `progresValue` in the volume seek bar listener and `channelsCopy` in `enableDisableCheck`. Elsewhere there are `channels1`, `nex` and `contxt`. `channelsCopy` is also misleading, because the list it holds is the one currently being navigated, either favourites or all channels. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names with behaviour left exactly as it is.

In PlayActivity, the seek bar's `onProgressChanged` takes `progresValue` and passes it straight to `audioManager.setStreamVolume` on `STREAM_MUSIC` with flags 0. `enableDisableCheck` picks either `Channel.getFavouriteChannels(this)` or `Channel.getChannels(activity)`, depending on `Channel.isPlayingFav()`. It stores the result in `channelsCopy`. It then compares `getCurrentChannel` by reference against the first and last entries to disable the previous and next buttons. Nothing is copied there, so the name suggests a defensive copy that does not exist. I'll call it `channelsInUse`, because it is the list the user is stepping through. `progresValue` becomes `progressValue`.

I'm doing the same cleanup in the neighbouring files so the naming is consistent. `channels1` in `getFavouriteChannels` becomes `favouriteChannels`. The `nex` intent in MyService1KGD becomes `next`. The `contxt` parameters in MusicService's notification builders become `context`. I'm renaming only locals and parameters. Changing public method names like `radionotification` would spread into callers and belongs to a separate task.

Every rename has to cover all uses within its scope. In `enableDisableCheck` that means both `get(0)` and `get(size()-1)`. In MusicService each builder uses `context` many times, for example in `RemoteViews`, `NotificationCompat.Builder`, `PendingIntent.getActivity` and `setRadioListeners`, so I'll compile to catch any I miss. I also need to check that `next` doesn't shadow another field or local in that MyService1KGD method. Behaviour shouldn't change at all. A quick manual check should confirm that prev and next still disable at the ends of the list, in both favourites and normal mode, and that dragging the seek bar still sets the volume.